The StartApp test's walkthrough of the welcome pages is unreliable. It starts at the second page, so the first page is never shown on its own. The view dump also prints every page the pager holds, not just the one on screen. I want each welcome page captured once, showing only what the user actually sees.

Right now the loop over the WelcomePageFragmentActivity's ViewPager starts at index 1 and calls setCurrentItem(i), which scrolls with animation. Nothing makes the main looper run, so when show(screen) prints, the pager may not have settled on that page. Index 0 is also never visited in the loop. I'll start the loop at 0, switch pages without smooth scrolling, and idle the Robolectric main looper so layout and fragment work finish before printing. Looper and shadowOf may need imports if they aren't already present.

The other problem is in print: it recurses into every child of a ViewGroup, and a ViewPager keeps neighbouring pages attached offscreen, so those get dumped too. I'll skip a pager child unless its left edge equals the pager's scrollX, which picks out the current page. A test run should show one page per step, each matching its index.